When ACME is turned on, the TLS listeners must load the certificate and private key that the ACME storage saved for the first configured domain. Code outside the storage class cannot yet work out where those PEM files are, so the listeners cannot find them.

Today this storage class keeps its on-disk layout to itself. The key and chain file names (privkey.pem, fullchain.pem) are private constants. domainDirectory, which takes the storage dir, directory URL and domain and returns a Result2 holding the CA-specific domain directory, is private too. The code that drives ACME for the listeners lives in the same package and needs to hand gRPC and REST the exact paths the storage writes to. It should not recompute them by hand. Copying the file names and the directory rule into that code would let the two drift apart. Adding public accessors would widen the API beyond the package. So I relax these three members to package-private and leave the rest, such as liveDirName and the meta file name, private.

domainDirectory returns a Result2, so callers must pass its failure on and not assume a path. The certificate is keyed to the first domain, and the lookup has to use that same domain. A test should build the file paths through these members and check that they match the files the storage actually writes for a given directory URL and domain.